The liveness upload callback stores an integer under a misleading name, and a comment has to explain that this "mode" is really reported as the try id. The listener reference is also raw, so the code needs a manual cast to get the connection configurer. The wanted outcome is that the callback's fields and parameters say what they mean, and that it reads the listener without casting. Behaviour should not change, but the code should be easier to read and maintain.

Right now LivenessUploadCallback takes an int called mode in its constructor and keeps it in a public final field. The only use I see is in getTryId(), which returns it, with a comment saying the constructor's mode is reported as the try id. So the value is a try id, and the name is wrong. I'm renaming the field and the constructor parameter to tryId. Once the name says what the value is, the comment adds nothing and can go. Callers pass the value by position, so call sites keep compiling. Anything that reads the public field by name still needs a look, and it probably needs updating too.

The listener is read from FaceSdk.getInstance().listenerRef as a raw Reference and then cast to ConnectionConfigurer. I'll type the local as Reference<ConnectionConfigurer> and drop the cast. That also compiles if listenerRef is a raw Reference in FaceSdk, though only with an unchecked warning, so that declaration should change as well. The null handling stays the same. builder.listener can still end up null, either because listenerRef is null or because get() returns null after the reference is cleared. A test should check that getTryId() returns the value passed to the constructor. It should also check that an upload works whether the listener reference is missing, cleared or set.